When a group's home page is opened for a group that no longer exists, for example one dissolved after it was listed, the page gives no feedback and stays open, empty and broken. The user should be told why, with the server's message, and the page should close.

In GroupNewDesActivity, onGroupDesErr has an empty body, so a failed description request is swallowed silently. The page stays up with nothing loaded, and its click handlers read the description data, which is probably still null, so a tap can fail. I want to show the error message as a toast and finish the activity. Finishing should happen only when there is no description yet. The same callback probably fires when the description is reloaded after a follow, and if that reload fails, the page already on screen should stay. Checking data == null keeps that case intact, which closing unconditionally would not.

In GroupDesActivityTest, I'll start GroupNewDesActivity with group_id "999" and in_type "other", a group the test backend presumably doesn't know. I'll wait with JobsSupport.await until isFinishing is true, then assert the latest toast reads "not found". That text comes from the server's error message, which still needs checking in the test setup.